The kiosk activity ignores the broadcast that the third USB input sends. Its data never reaches the screen, even though the existing USB events are already acted on. The kiosk should listen for that broadcast and handle its payload the way it handles the other local connection events.

Right now the activity's connectionEventReceiver switches on the intent action. It already has a branch for "com.mellatix.eventum.USB_EVENT", which reads the "data" extra and acts on it on the UI thread. The IntentFilter it registers lists the WS_* actions, among others. Nothing mentions a USB3 action. A third USB source's broadcast is therefore filtered out before onReceive ever sees it. I need two things: a new branch in the `when`, and a matching addAction on the filter. Without the addAction the branch is dead code.

For the branch I'll pull the "data" string extra and bail out with `?: return` when it is missing, the same as the existing USB branch. I'll hand the string to handleUsb3Data. That handler probably already exists and does its own threading, so I won't wrap the call in runOnUiThread here, though that is worth a check. A test should send a local USB3_EVENT broadcast and check that handleUsb3Data receives the payload. It should also check that a broadcast without "data" is ignored.